A menu item can already ask not to have its serial number spoken. That choice lives only on menu items, though, so the shared list, which works on plain list items, cannot respect it. Every list item should be able to opt out, and menu items should keep working as they do now.

Today `MenuItem` declares its own public `notToReportSerialNum` flag. It defaults to false, and the constructor that takes `tNotToReportSerialNum` assigns it directly. A list that holds `CommonItem`s and speaks the selected row cannot see this flag without casting to `MenuItem`. My plan is to make the flag a property of the shared item type, probably on `CommonItem` with a setter. Then I drop the field from `MenuItem` and have the constructor call `setNotToReportSerialNum(tNotToReportSerialNum)` instead.

Keeping a same-named field in the subclass would be wrong. It would hide the base one, so code reading through a `CommonItem` reference would always see the base default and ignore what the menu item asked for. Callers that read or write `menuItem.notToReportSerialNum` directly still need a look, since that field leaves `MenuItem`. The other `MenuItem` constructors set nothing, so the default of false should stay as it is. A test should build a `MenuItem` with the flag true and check that the value read through the `CommonItem` type is true. It should also check that an item built without the flag reports false.